The core credit card API class does not line up with the rest of the networking layer. It serializes GraphQL variables through `DecoderUtils.plainGson.w(...)`, an unclear call that the sibling API classes no longer use. It also refers to its query and mutation documents by bare names that probably do not match how those documents are now declared. Every credit card call (activation, authorizations, account, plans, terms, cards, product status, report, plastic request) should build and send its request the same way the other card APIs do. Until then the module is inconsistent and may not build.

Today each method in CoreCreditCardApi builds a GQLPostBody from a document referenced by a bare name, such as activateCardMutation, accountQuery, plansQuery or requestPlasticMutation. When a call has variables, it builds them by passing a small map to `DecoderUtils.plainGson.w(...)`. The query-only calls (deliveries, account, pending authorizations, plans, terms, user plan, cards, product status) pass just the document. The mutations pass the document plus a JSON string built from a map: cardId and lastFour, authorizationId, cardId and type, and cardDesignId, address and the rest for the plastic request.

The method name `w` is unclear. The other API classes serialize with the ordinary `toJson` on `DecoderUtils.plainGson`. CreditCardTransactionsApi, ProgramInterestRatesApi and CreditCardBalancesApi are all moving to that form. So I replace every `.w(` here with `.toJson(` and leave the maps as they are. The variable names the server expects (cardId, lastFour, authorizationId, type, cardDesignId, address) and the `creditCardType.name` value for type stay the same.

For the documents, ProgramInterestRatesApi already calls `getAccountQuery()` and `getInterestRatesQuery()`, and CreditCardBalancesApi is switching to `getBalancesQuery()`. That suggests the credit card documents are probably declared as getter functions. I call each one that way: `getActivateCardMutation()`, `getConfirmAuthorizationMutation()`, `getDeliveriesQuery()` and so on. I could instead add a `w` extension or property aliases to keep the old spellings. That would only hide the mismatch, and CreditCardTransactionsApi shows that the right form depends on how each document file declares it; its queryfactory documents go the other way, to plain properties. So I need to open the credit card query definitions and confirm that every getter I call exists under that exact name before I rely on it.

The edge cases are mostly about not changing the shape of the requests. Query-only calls must still send no variables, so I keep the single-argument GQLPostBody for them rather than passing an empty map. `confirmAuthorization` takes a Long, and plainGson should emit it as a JSON number as before. `requestPlastic` passes a nested address object and a boolean. Its map entries stay as they are, and only the serializer call changes. I also leave the decoders paired with each call untouched.

Other places probably need the same treatment: any remaining `.w(` callers, and callers of CreditCardBalancesApi, whose entry point is becoming `fetchBalances` with nullable arguments. A test should pin down the exact GQLPostBody each method hands to the request handler. That means the right document text, and for the mutations a variables string such as a cardId/lastFour object, an authorizationId number, and type carrying the enum name. It should also check that the query-only calls carry no variables at all.